The background action that loads an app's icon for the excluded-apps list, and that adds a domain to the stored domain set, no longer builds. It still expects the old app entry type instead of the app type the installed-apps list now produces, and it uses helpers it never imports. When no domains are stored yet, it starts from an empty list instead of an empty set. It should build against the current app type, and adding the first domain should give a one-element set.

In `BackgroundAction`, kind 0 of the create path builds a new action by casting `second` to `AppEntry`. The resume path casts it the same way, then loads and converts the icon, yielding null on any failure, including an unknown package name. The domain branch reads `ParamKeys.domainsKey` from `paramBuilder.params` as a `Set`. When that is null it falls back to `EmptyList.INSTANCE` and passes it to `SetsKt.plusElement` with the new domain. The file also calls `ResultKt.throwOnFailure` and uses `KProperty[]` and `Unit` without importing them.

The app type is now `AppInfo`, a data class of label and package name, so I change both casts to it. I probably also need to change the constructor parameter and the code that creates this action to pass `AppInfo`; I still need to check those. The empty fallback is the real fault. `plusElement` takes a `Set`, and a list in that place is both a type error and the wrong meaning, since the domains key holds a set. I use `EmptySet.INSTANCE`, Kotlin's shared empty set, rather than allocating a new `HashSet`. The project's shared empty-list holder, `qs4.h`, would not help, because it is still a list. I also add the missing imports.

Edge cases: the key may be absent, or the set may already hold the domain, in which case set semantics keep it unchanged. A test should check that adding a domain with no stored set gives exactly that one domain, and that adding a duplicate leaves the set the same. It should also check that an unknown package name still gives a null icon rather than throwing.